Loading and saving model files is unreliable. If reading the model file throws partway through, the file is left open. When saving the model or exporting EPS, write errors are silently ignored, so a full disk or failed write looks like success. Also, deleting elements leaves stale entries in one of the model's collections. These failures should be reported, and deletions should be complete.

In the load path, the FileReader is closed only at the end of the try block, so any IOException from readLine or parsing skips fr.close() and leaks the handle. Try-with-resources fixes that cleanly without a finally block. On save, the model wraps fw in a PrintWriter, and EPS export writes through epspw, yet both close only fw. PrintWriter swallows IOExceptions and records them internally. So I close the PrintWriter itself, which flushes it and closes fw, then call checkError and throw an IOException so the existing catch reports it. The settings load and save code elsewhere in the GUI gets the same treatment.

Separately, the deletion routine removes deletecollection from forcecln and focuscln but not from sfcln, so deleted items linger there. I add that removal. Tests should cover a failing writer producing an error, and deleted elements being gone from sfcln.